This ad manager class does not build cleanly against the rest of the project. It leans on two helper types with unclear one-letter names for its null-argument checks and for the companion's constructor marker, and the build probably cannot resolve them. Callers elsewhere also want to reach the singleton directly as FacebookAdManager.getInstance() or statically through the companion, matching how other shared singletons in the app are now reached. The class should compile, keep its argument checks and single shared instance, and be reachable by every one of those routes, all returning the same object.

Right now openFacebookProfile and loadAds guard their arguments through calls on a type with an unclear name (g_2.b with the parameter and its name). The Companion's extra constructor takes a marker of another unclear type, d_2, and companionInstance is built by passing null for it. These are probably the standard Kotlin runtime helpers, so I'll point them at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Those are real, resolvable types. The guard stays a null check that throws, with the same parameter names. I'm not writing hand-rolled null checks, because the other Kotlin-interop classes in the project use the same runtime helpers.

For access, the only way in today is companionInstance.getInstance(), an instance method on Companion. Other singletons being touched alongside this one, such as AppContextHolder, SensorLogHandler and AppSettingsStore, are gaining static getInstance-style entry points. So I'll add a static getInstance() on FacebookAdManager itself that returns the same private static instance. I'll also make Companion.getInstance static. It still delegates to access$getInstance$cp(), which returns that same field. Existing calls through the companionInstance reference still compile, since Java lets a static method be called through a reference, and callers can also write FacebookAdManager.Companion.getInstance(). The private constructor, the eager instance field and the Companion's private no-arg constructor stay as they are.

A test should check that FacebookAdManager.getInstance(), FacebookAdManager.Companion.getInstance() and companionInstance.getInstance() all return the identical object. It should also check that passing null for context, url or username to openFacebookProfile, or for context or configId to loadAds, still throws rather than going on. Callers in other modules that used the old helper names probably need a look too.